When the user switches tabs on the message list while a page of messages is still loading, the answer lands in whichever tab is showing when it arrives. The wrong tab gets the rows and paging, and its list is saved to preferences under the other tab's key. A refresh also leaves the saved paging from before the refresh in place. A failed load shows the "no network" toast but leaves the pull indicator spinning, so the user cannot pull again. Each answer should fill, save and finish only the tab that asked for it.

MessageListLoadCallback is built with a typeKey and a refresh flag. It uses typeKey for the preference keys "user_message_type_" and "user_message_type_page_". Every adapter, page number, page size and list view it touches, though, is looked up with activity.currentPage at the moment the response arrives. If the user changes tabs in between, the messages are set or appended into the visible tab. Then that tab's list is serialized with activity.mapper and stored under the asking tab's typeKey. The visible tab's list view gets onRefreshComplete, and the asking tab's never does.

The fix is to fix the tab index once, when the callback is created, and use it everywhere in place of currentPage. I could take currentPage in the constructor, but that only holds if every caller builds the callback for the tab on screen. Deriving the index from typeKey with a.typeCodes.indexOf(typeKey) ties the index to the same key the preferences use. That way the in-memory list and the saved list cannot drift apart, whoever creates the callback. The new page field gets a short comment saying it stays the asking tab even if the user switches. The class comment should then say "the tab of typeKey" rather than the current tab.

Two smaller gaps sit in the same callback. The refresh branch ("1") resets the page number to 1 but never writes the paging preference, so an earlier "cur_total" value like "2_5" survives. I'll write "1_" plus the total page there as well, before the single commit, so preferences are still untouched if parsing throws. onFailure only toasts. It should also call onRefreshComplete on the asking tab's list view so that tab's pull gesture is released. If typeKey were ever missing from typeCodes, indexOf gives -1. onSuccess would then fall into its catch and toast "数据异常", but onFailure would throw. Callers probably always pass a key from typeCodes, but that still needs a look.

Alongside this, the activity's onKeyDown needs attention. It treats every key as back, so it should hand other keys to super. It also calls setFlags three times, so only CLEAR_TOP survives; the later two calls should use addFlags.

Tests should cover three things. First, start a load in one tab, switch to another before the answer arrives, then return. The first tab should show its own rows, and the other tab should keep its own count. Second, a pull while offline should show "无法连接网络，请稍候重试！", and once back online a further pull should load the next page. That shows the indicator was released. Third, a non-back key such as volume-up should not finish the activity, while back still does.